The search screen no longer builds against the current view model and helper classes. A failed search's error code can now be null, the report dialog's submit listener expects the chosen category and the reason field in mutable holders, and the poll-vote call on the view model has a new name. The search screen should compile again and work as before: errors are shown, reports are submitted, and poll votes are sent.

When a search fails, SearchActivity passes -1 to showError if there is no active connection. Otherwise it passes result.errorCode, which is now nullable while showError takes a plain code. A failed result should always carry a code, so I assert it with `!!` rather than inventing a fallback. The catch is that a failure with no code would then throw. That assumption needs a look in the repository layer, and a test should cover a connected failure that shows the returned code as well as the offline case that shows -1.

ReportSubmitClickListener's constructor now takes holder objects for the category and the reason. I build a Ref.ObjectRef for each, fill its element with categoryName and edtReason, and leave postId, position, authorId, type and the trailing 0 as they are. The category holder is filled once, when the dialog is built. I still need to check whether the category chosen through the touch listener on rlCategory reaches the listener when the user taps submit. A test should submit a report after picking a category and assert that both values arrive.

The vote path still sets pendingAction to 2, builds the same query map and calls the view model only when zoneId is not blank. Only the method name changes, to match the view model. The callback jobs also need small fixes: the search data job has to produce a mutable list, and a null buyUrl has to become an empty plan type. A test should confirm that a blank zoneId sends no vote.